The bottom-navigation badge code on the order return screen calls the Material badge API through unclear short names: a badge type called a_2 and methods b, c, i, j and k. Nobody can tell what the basket and search badges do without digging into the library. The order history screen has the same problem. We want both screens to use the library's readable badge names, with badge behaviour unchanged. The basket badge shows the cart count in blue, and the search badge shows in red only when its conditions hold.

Today, when cartCount is non-empty, the screen parses it with ShopUtils.parseIntSafe and fetches the badge for action_basket through bottomNavigation.b. It calls l(19), then j(). For a positive count it calls k(count); otherwise it calls bottomNavigation.c on action_basket. It finishes with i(...) using cart_badge_blue. The search badge follows the same pattern. When BelritraPageViewedOnce is false, belritraEnabled equals "true" ignoring case, and isNativePDPEnabled is set, it fetches the badge, colours it cart_badge_red, calls l(15) and j(). Otherwise it removes the badge. From how they are used, b means get-or-create, c means remove, i sets the background colour, j clears the number and k sets the number.

I want a one-for-one rename to getOrCreateBadge, removeBadge, setBackgroundColor, clearNumber and setNumber, with the type declared as BadgeDrawable. I am not restructuring the logic, so call order and conditions stay exactly as they are. The l(19) and l(15) calls stay untouched. Their meaning is unclear to me, and guessing a name could change behaviour. The colour call still runs after the removal branch. Whether that is harmless still needs a look, but I am not changing it here.

OrderHistoryActivity has the same badge calls and has to change the same way. Some view-model fields elsewhere also move to an items name at the same time. A test should pin down three things: a positive count shows that number on a blue basket badge, zero or unparsable input removes the basket badge, and the red search badge with no number appears only when all three conditions hold.